The callback that receives the looked-up account holds its sign-in response typed as user metadata. Everything around it now treats that value as the token response, so the two do not fit together. The callback should carry the token response, so that the response reaches the stored account correctly.

Today UsersCallback keeps handler, errorListener, userStore, a userMetadata field typed as UserMetadata, and requestOptions, all set through its constructor. Its failure path hands the error straight to errorListener.onError. The surrounding code no longer uses UserMetadata for this value. TokenCallback, FirebaseUser's metadata accessors, AuthStatusCallbackImpl and AuthOperation's callbackHandle all use TokenResponse. AuthHandler.processUser and UserStore.save take a TokenResponse next to the UserRecord. So the value this callback passes on, probably into processUser from its result method, has the wrong type.

I am changing only the type of the field and the matching constructor parameter to TokenResponse. I am keeping the name userMetadata so that code reading the field by name still compiles and the change stays small, even though the name is now misleading. Every place that constructs UsersCallback has to pass the token response, and those callers still need a look. A test should check that the response given to the constructor reaches UserStore.save unchanged, together with the user record, and that errors still go only to errorListener.